The script-binding classes in htmlbinding import BinaryCallback, PropertyGetter, PropertySetter and PropertyRegistry from many different packages (callbacks, functional, scriptfunctions, registration, and others). This makes the code hard to follow and hard to build. They should all come from one agreed place.

This binding file, which works with IUrlSearchParams, imports BinaryCallback and PropertySetter from the callbacks package and PropertyRegistry from the registration package. Its sibling bindings do not agree. Some use callbacks. Others use functional, scriptdelegates, scriptaccess or scriptfunctions for the delegate types. For PropertyRegistry they use properties, scripting, scriptregistry or scriptproperties. These are probably meant to be the same types. Having so many package names means any consolidation or move breaks some files and not others.

I'm settling on one location: delegates for the callback and accessor types, and registry for PropertyRegistry. Every binding then imports from there. I could alias or re-export the old packages instead, but Java has no import aliasing, so rewriting the imports is the simplest route. In this file only the import lines change, and the class body stays as it is. I still need to confirm that the delegates and registry packages exist with matching signatures, and that the bindings not changed so far get updated too. The test is a plain compile of the whole module, with no stale package references left behind.